ProxyActivity has small readability problems. In onCreate, a local variable just copies the activity's own intent. The launch-intent variable is misspelled "lunchIntent". Neither bug changes behaviour, but both make the launcher code harder to read and search. The goal is clearer code that behaves exactly as before.

In onCreate, ProxyActivity declares `val intent = intent`, which only shadows the Activity's intent property with the same value before passing it to handleLaunchIntent. Dropping the local and passing the property directly reads the same object, so nothing changes. In the launch branch, the result of getLaunchIntentForPackage(appName) is called lunchIntent. The flag addition, setPackage(null) and startActivity calls read fine, but the name looks like a typo and makes searching for "launchIntent" unreliable. I rename it throughout that block and keep the null check, the FLAG_ACTIVITY_NEW_TASK flag, the setPackage(null) call and the comments as they are.

I am not touching the comment noting that the analytics log still fires when there is no launch intent. That behaviour stays as it is. Both edits are local to this block, so nothing elsewhere should reference them, though a quick search is worthwhile. A test would only need to confirm that the launch path still starts the activity with the new-task flag set and the package cleared.